The sort-table model class in the sorttable utility package is being renamed to SortTableModel. The table models and panels that use it still point to the old HYASortTableModel name. They need to be switched to the new name so the GUI keeps compiling and the sortable tables keep working as they do now.

HYACellContentTableModel extends HYASortTableModel from com.brinera.analyzer.gui.util.sorttable and imports it by that name. Once the class is known only as SortTableModel, this file breaks at both the import and the extends clause. The fix is to point both at SortTableModel. The class body, the ResourceBundle field and the two-column icon/content layout stay as they are.

I'm doing a plain rename instead of leaving a deprecated HYASortTableModel subclass behind. A shim would keep two names alive for one model, and the callers are few enough to update together. The same sweep covers HYAEnumActionTableModel, the connection panels and the report manager. Where those files call setSortColumn on HYASortTable, they switch to sortByColumn with the same arguments. I still need to check any remaining references, including comments and Javadoc, and that anything this class overrides still exists under the same signature. A compile of the GUI module, plus a check that the default sort still applies in the connection and report tables, should confirm the rename changes no behaviour.